The tab-switch callback on ProfileCenterThridHeaderView has a mis-capitalised name: the interface and its method read "onsWitch" where "onSwitch" is plainly meant. The callback should be correctly named so its purpose reads clearly to anyone using the view from a profile screen.

Today ProfileCenterThridHeaderView declares an interface IonsWitchTabCallback with a single method onsWitchTabCallback(int index). It stores it in mTabCallback, accepts it through setOnTabCallback, and invokes it with mCurrentIndex before updateTabState runs. The capital W has slipped one letter to the right, so the name reads as "ons Witch" instead of "on Switch". This is purely a naming defect, and behaviour stays as it is.

I rename the interface to IonSwitchTabCallback and the method to onSwitchTabCallback. The field type, the setter parameter and the call site in the view all change with it. Because this is a public nested interface, every implementer breaks at compile time until it follows. In this activity the anonymous class passed to setOnTabCallback needs the new type and method name. ProfileCenterActivity has an identical block and changes the same way. Other implementers may exist, so I still need to search the project for the old names. The compiler will confirm nothing was missed, and no behavioural test is needed.